Item view binders in commonsdk.extend use several differently named click-throttling helpers for the same job: onDebouncedClick, onDebounceClick, setOnThrottledClickListener, clickWithTrigger, singleClick and setClickListenerWithDelay. This makes the code hard to read and easy to get wrong. Every binder should use the single shared helper, setOnThrottleClickListener, so repeat taps are guarded the same way everywhere.

In this binder, the like button, the comment button and the whole row all use onDebouncedClick. A tap on like flips post.praise_count and the praised flag in place. It then calls updateLikeStatus and sends action 10. A tap on comment sends action 9, and a tap on the row sends action 2. Other binders guard their taps with onDebounceClick, setOnThrottledClickListener, clickWithTrigger, singleClick or setClickListenerWithDelay. Having that many names for one idea is the real problem, and each one may use its own interval or a leading or trailing strategy.

I am moving every call site to setOnThrottleClickListener instead of adding yet another wrapper. For this binder that means changing the import and the three call sites. The lambda bodies stay as they are, so the like toggle and the action codes do not change. One thing to check is timing. Tapping like again within the throttle window should still be dropped, not toggle twice, and the state should stay in step with what the listener is sent. If the old debounce fired on the trailing edge, the toggle will now run at once. I still need to check whether the old helpers can be deleted once nothing calls them. A test should tap v_like twice quickly and confirm it produces one toggle and one action-10 call.